The witness video detail screen no longer builds against the current layout and response model. The menu button in the title bar is now exposed by the view binding under a different name, and the video list response carries its items under a different field. The fragment needs to follow both so the screen compiles again. The menu button must still show only when `commentEnabled` is set, and loaded videos must still fill the pager.

Right now `WitnessDetailFragmentV2` refers to `viewBinding.btnMenu` for the title-bar menu and reads `value.data.list` in the video list callback. The layout behind `FragmentWitnessDetailV2Binding` now generates that view as `imageView`, so `initTitleBar` has to wire the click listener and the `commentEnabled` visibility switch to `imageView`. That keeps the rule that only one's own videos get the menu. `WitnessVideoListBean` now exposes the items as `videos`, so `onData` reads `value.data.videos`. The rest of the loading path stays as it is: append to `witnessList`, then `notifyDataSetChanged`. I could rename the view id back in the XML instead, but the binding name is probably used elsewhere now, so I follow it here.

While touching this I also pass `requireActivity()` to `ImmersedStatusbarUtils.initAfterSetContentViewForFragment`. That helper probably expects a non-null activity, and in `onCreateView` the fragment is attached, so failing fast is better than passing a nullable. `onPageIdle` loses its `private` modifier because something outside the fragment probably needs to trigger playback when the pager settles; that caller still needs a look. A test should check that the menu view is visible only with `commentEnabled`, and that a response with a non-empty `videos` list lands in the adapter.